The list heading has two bugs. The XML attribute for the margin between the icon and the navigation icon is never applied, because a different styled value is read instead. Calling setIsContentHeading(false) still recolours the title with the content-heading colour. Both the margin setting and the content-heading flag should work as intended.

In the constructor, the code checks `a.hasValue(14)` and then calls `setMarginIconAndNaviIcon(a.getDimensionPixelSize(8, 0))`. The guard and the read use different indices. So whether the margin is set depends on attribute 14, but the value used comes from index 8, which is probably some unrelated dimension, and falls back to 0 if that one is missing. I read index 14 so the guard and the value match. Nearby calls probably use the same pattern, but I still need to check them for similar mismatches.

In `setIsContentHeading`, the title colour (resource 2131101012) is applied whenever a title exists and the global theme is off, no matter what flag is passed. Turning the flag off still recolours the title. I add the flag to that condition. Passing false does not restore a previous colour, and the `isEnabled()` alpha handling is now gated by the flag too. Tests should check that the margin comes from attribute 14, and that passing false leaves the title colour unchanged.